IFC entity classes across the ifc2x3, ifc4 and ifc4x3 packages import the `Order` and `Attribute` annotations from many different internal packages, some with unclear names like `jd` and `je`. Each should come from one consistent, clearly named location, so the metadata is easy to find and maintain.

This rendering-style entity, the one described as holding colors and textures for shading, imports `Order` from `com.aspose.cad.internal.jd` and `Attribute` from `com.aspose.cad.internal.je`. Those package names are unclear. Sibling entities import the same two annotations from `metadata`, `ordering`, `ifcmodel`, `attributes`, `ifcattributes`, `serialization`, `reflection` and others. The spread makes it hard to tell which annotation the schema reflection actually reads, and hard to find their definitions. I am standardising on `internal.ifcschema.Order` and `internal.ifcannotations.Attribute` everywhere, rather than picking one of the existing names. Only some of the current names, such as `ifcmodel`, `ifcmetadata`, `ifcmeta` and `ifcattributes`, are clearly meant for IFC, and `jd`/`je` say nothing at all.

In this file the only edit is the two import lines. The annotation usages and the type imports such as `IfcColourOrFactor2X3` stay the same. The classes in the target packages need a look to confirm they exist and match the annotations' current element names and retention. A test should load entities from each schema version and check that attribute order and metadata are still picked up.